In the site invitation form, if I open the cargo type picker and click off every type I had picked, the labels disappear, but the form still acts as if the old types were chosen. Submitting goes through with the earlier cargo types instead of being refused with "收货类型不能为空". The packaging picker behaves the same way when everything is cleared there. What the form submits should always match what it shows. Clearing all choices must count as an empty choice, and picking again must work normally.

When the first picker's onConfirm returns a non-empty list, mType1SelectList is cleared and refilled from it, and the labels are redrawn. When the list is empty, the code only hides labelTabType1 and leaves mType1SelectList untouched. The submit check and the cargo ids it sends probably read that list, so clearing everything leaves the previous selection in place. That explains why submit succeeds instead of raising "收货类型不能为空". The second picker has the same gap: an empty result hides labelTabType2 but leaves mType2SelectList holding the old packaging choices.

The smallest fix that keeps the visible state and the data in step is to clear the matching list in each empty branch, next to hiding the label. I don't want to change the picker itself, because its confirm contract is fine. The problem is only that the activity ignores the empty case. While checking this I also found the field and callback comments misleading. They say noList is the unpicked remainder, so a chosen type would not be offered again. In practice the picker hands back its copy of the whole list, and the click flags let it reopen on the last choice. For the second picker, it returns the same cargo types flagged with the packaging choices. I'll rewrite those comments to match, so nobody "fixes" the flow based on the wrong description.

The test should open the first picker on an existing selection and click off the picked labels so none remain. Submitting then must be refused with "收货类型不能为空". Picking the same labels again must then submit and finish the activity. That proves the list is really emptied and then correctly refilled.